On the profile screen, tapping the OK button ("确定") sends the user's profile update, but then nothing more happens: the screen stays open. OK should save the profile, go on to the main screen, and close the profile screen, so that users can continue past profile setup.

At present the onClick handler on the OK text view builds a UserMsgRequest and passes it to ui.owner.presenter.getUserMessage. The request takes height, dob, weight, gender, head image and info state from Mobi.user, the nickname from editText, and the age from returnMyAge(datePicker.calendarView.date). After that it stops, so nothing moves the user past this screen. I want to keep the save call exactly as it is and then run the follow-on behaviour. ProfileUiSaveLambda, built from ui and this@ProfileUI, takes care of the navigation. To give it the clicked view, the lambda takes its parameter explicitly as v, and v!! asserts that it is non-null.

The test should pin down the whole flow. It finds the "确定" text view in the created view tree and clicks it, using a spinner-style DatePicker so that the date can be read. Then it checks that the next started activity is MainActivity and that the profile activity is finishing. It should also keep the existing check that the update request carries height 180, weight 61.6, nickname, gender and age 30.